The data-binding mappers register their layouts by literal integer resource ids such as 2131558459, not by the layout resources themselves. If aapt assigns different ids after layouts are added, removed or reordered, the keys no longer match what the binding classes pass to inflate and bind. Then lookups quietly return null and those screens fail to bind. The contacts mapper and the other mappers and layout-tag maps should refer to each layout symbolically, so that their entries keep tracking the real resource ids across builds.

This mapper's static block fills layoutIds with ten hardcoded integers, from 2131558459 to 2131558751. Each one is mapped to a LAYOUT_* constant for a contacts dialog, fragment or item layout. The comment above the block states the contract: every key must equal the id the matching binding class passes to inflateInternal and bind. If a key differs, b() returns null for that layout. The integers are just frozen snapshots of resource ids. Nothing ties them to the layouts they name except that comment, so any reshuffle of the layout resources breaks the mapping with no error.

The fix is to replace each literal with its R.layout reference, for example R.layout.dialog_contacts_edit_contact in place of 2131558459. The compiler then resolves the current id, and a missing or renamed layout becomes a build error rather than a runtime null. I could keep the literals and add a check that compares them against R at startup, but that only detects drift and does not prevent it. The symbolic reference is simpler, and the same pattern applies to every mapper. I keep the LAYOUT_* constants and the map's capacity as they are, so the switch in b() is unaffected.

This has to happen in every sibling mapper and in the string-keyed layout maps too: splash, system-not-support, notes, maze, digital, home, player, random, danmaku, landatra, fan and others. Some of those files need an import of com.alrenix.xbjbox.R. For this file I still need to check how R is resolved before I assume it compiles without an added import. The AppHelpers.putPair and putIntPair calls take ids as arguments, so their literal arguments must be switched as well. The name-to-literal pairing must be exact. Where a file lists its layouts in order, I rely on the layout names in the LAYOUT_* constants and the comments to pick the right resource.

A test should inflate each contacts layout through DataBindingUtil and assert that the binding is non-null. It should also check that layoutIds.get(R.layout.X) returns the expected LAYOUT_* value for all ten entries. Those checks pin the keys to the real resource ids rather than to numbers.